Rows in the hype festival list show stale content when they are recycled. A row that showed an image keeps the image after it is reused for a video, a reused row can keep a previous video, and an item without a description still shows an old description and divider line. Each row should show only its own item's content.

Right now bindFestival only ever makes views visible. The "IMAGE" branch shows festivalImage, the video branch shows videoLayout, and the description block shows description and line, probably when a description is present. Nothing turns these views off again. A RecyclerView holder reused across items therefore keeps whatever an earlier item turned on. A null content type, which matches neither branch, leaves both media views exactly as the recycled row had them.

I'll hide festivalImage and videoLayout at the start of every bind and let the matching branch turn one of them back on. That covers the null type too, and it's less fragile than hiding the other view inside each branch. For the description, an else that hides description and line keeps that block symmetric. The test should reuse one holder for the first image, then a video, then the last image, which has no description. It should check that the image goes GONE on the video, and that rlYoutube and txt_desc go GONE on the final image.